The text-measuring helper on the font renderers is named as if it returns a text width. It actually returns the left x that centres the text in an area. Callers misread it, and one call site needs a comment to warn about this. Rename it across every font renderer so the name says what it returns.

Today FontRenderer.measureWidth sums glyph widths and returns (areaWidth - textWidth) / 2. The javadoc gives the example of 30 pixels of glyphs in 240 returning 105, and the value goes negative when the text is too wide. BodyTextRenderer wraps it with SmallTextRenderer's glyph table and FontBold10Alt wraps it with FontRenderer's table, both under the same name. The name is the problem: PatientListView carries a comment explaining it "returns the left x … not the text width." I would rather fix the name than keep documenting around it. Changing the return value to a real width would force every caller to redo the centring maths, so that is the wrong fix.

I'll rename the public two-argument overload, the package-level three-argument overload, and both wrappers to centerOffset. I'll also update the class doc in BodyTextRenderer. Every caller changes too: the centred wrapping in FontRenderer, PreferenceStore, the GameState bound initializers and animation, MainCanvas, and PatientListView, where the warning comment and temporary can go. Behaviour stays identical. The RenderersTest case keeps its expected values, including the negative -4 case, and only changes the names it calls.